The order status dialog treats failures as successes in two places. When fetching the list of statuses fails, the app still records a fresh "last checked" time, so it keeps reading an empty or stale cache until that time runs out instead of trying again. When changing an order's status, the local order shows the new status even if the server returned an error or no JSON. Failed fetches should be retried on the next request, and the order should change locally only after the server confirms it.

In the statuses fetch task, onPostExecute always writes the current time under the "last_statuses_check_" key plus the current connection id, and only then calls storeStatuses(result). A null result therefore counts as a completed check, and later requests use the cache until the date check no longer passes. I'll write the timestamp only when result is non-null. A failed fetch then leaves the previous timestamp alone, and the next request fetches again. I'm still passing the result to storeStatuses unconditionally. I need to check how storeStatuses handles null, so that a failure doesn't wipe a good cache.

In the status-change response handler, setStatus_code and setOrd_status run before the response is checked. The local order shows the new status even when response.json is null or has no "success" key. I'll move those two calls inside the branch that logs the success message, so any other path leaves the order unchanged. The callback and activity-cast logic after them stays where it is.

Tests should pin down two things. A null fetch result must not update the stored timestamp, while a non-null result must. The order's status code and name must stay the same for an error response or a null JSON response, and must change to the selected status when "success" is present.